The admin overview screen's response handler does not build against the current code. It reads a status field and a success flag on the HTTP response under unclear names, and it calls price-formatting helpers and a time-zone constant by names the rest of the app no longer uses. It should use the standard response accessors and the project's current helper names, with the same behaviour. A 403 shows the not-admin message and closes the screen, and a successful answer fills in the stock and online figures.

Today `AdminOverviewCallback` takes the raw OkHttp `Response` from `apiResponse.raw()` and reads `response.d` to test for 403 and `response.F0` as the success flag. Those names are unclear and are not the library's public accessors. The handler also calls `PriceFormatter.formatAmount(PriceFormatter.parseAmount(...))` and reads `Admin_Center_Activity.DISPLAY_TIME_ZONE`. Elsewhere the project already formats through the shorter `format` name; `HostCardAdapter` and the diamond recharge screen both do. So the old helper names probably no longer exist, and this file breaks the build.

I'll switch to `code()` and `isSuccessful()` on the raw response. That keeps the existing structure: the activity-alive and `requestId == requestSeq` guards come first, the 403 check comes before the body is touched, and `stockView` is filled only when the call succeeded and `overview` is non-null. I could read the code from the Retrofit response itself instead of from `raw()`. Both give the same value, and keeping `raw()` changes less.

The stock value still goes through parse then format, just under the renamed `parse` and `format` helpers. I need to confirm that `PriceFormatter` really exposes both with the same semantics. I also need to check that `Admin_Center_Activity` now declares `DHAKA_TIME_ZONE`, because both `onFailure` and `onResponse` read it.

A test should pin these cases. A 403 shows `admin_not_admin` and finishes the activity without reading the body. A successful response with an overview sets `stockView` to the reformatted stock and `onlineView` to the online count. A non-success or null body leaves the views alone. A stale request id, or a finishing or destroyed activity, does nothing.